The login flow still names its five inputs as if it were an account and password login (account, captcha, encryptKey, password, messageTime). The presenter passes them positionally into a model method whose parameters mean something else. The app logs in with WeChat, so each layer should name the same five values, openId, version, nickName, avatarUrl and channel, in one agreed order. Otherwise callers can easily pass values into the wrong slots.

Right now LoginPresenter.login takes account, captcha, encryptKey, password and messageTime and hands them straight to getModel().login2. On the other side, login2 is declared with code, userName, openId, nickName and avatarUrl. LoginService then forwards those after a fixed "wechat" literal to HttpApiSource.login. Everything is positional, so the value called "account" ends up in the "code" slot, and so on. The contract and the LoginApi Javadoc both say the order matters, so the names are the only guide a caller has, and today they are wrong. I'll rename the parameters in LoginContract, LoginApi, LoginService and the presenter to openId, version, nickName, avatarUrl and channel, and keep the same order throughout. I'm renaming rather than reordering anything, so no value moves and only the meaning becomes honest. HttpApiSource.login's own parameter names and the call sites in the login UI still need a look so they agree.

While I'm in the presenter I'll drop the explicit (Consumer<Subscription>) and (Consumer<UserInfo>) casts on doOnSubscribe and subscribe. The lambdas infer those types anyway, and removing the casts lets the Consumer and Subscription imports go. I'll also call the lambda parameter subscription instead of disposable, since that is what it is. The other presenters get the same cleanup. A test should mock the model and check that login2 receives the five arguments in exactly the order given. It should also check that showProgress fires on subscribe and that hideMessage and onLoginSuccess fire on success while the view is attached.